Reading a boolean flag from PreferenceStore forces every caller, in both Java and Kotlin, to cast the result. Callers should instead get a value already typed like the default they pass, so the repeated casts go away and reading a per-account flag is less noisy.

Today, calls such as `get(askKey, false)` in `BiometricHelper` need `as Boolean`, and the Java callers need `(Boolean)`. That suggests `PreferenceStore.get` returns a plain object whatever default is passed. I could add a separate typed getter for each type, but every call site already passes a default of the right type (`false`, `Boolean.TRUE`, `Boolean.FALSE`). So I will make the existing `get` generic, with its return type taken from the default. Callers keep the same method and simply drop the cast.

Behaviour should stay the same. A value stored under the same key with a different type still fails at the point of use, as the cast does now. Unboxing into a primitive `boolean` also works as it does now. Every other caller across the project needs its cast removed, including the Kotlin ones in `isBiometricEnabled` and `QuickLoginSettingActivity`. Tests should check three cases: an absent key returns the default (both `false` and `TRUE`), a stored `true` comes back as `true`, and the result can be used directly in a condition without a cast.